The cart repository tests never check that the cart survives a process restart. A customer who adds a burger with cheese and relaunches the app should still see the same line, quantity and option. Nothing currently guards that, so a regression to in-memory-only storage could go unnoticed.

The existing CartRepositoryTest cases observe `getCartItemsWithOptions()` and `getBasketQuantityAndPrice()` on a single repository instance, for example checking that clearing the cart leaves no items and null sums. None of them reopen the database, so they would still pass if the cart lived only in memory. I want a test that adds a burger with quantity 2 and one option through `addBurger(1, 2)` and waits until the observed list holds one item with one option. Then it calls `Backend.freshApp()` to stand in for a restarted process and builds a new `CartRepository` from `Backend.context()`.

Whether `freshApp()` resets the database file or only the app state still needs a look. If it wipes the file, the test fails, and that would be a real finding rather than a reason to weaken the test. The new instance's LiveData loads asynchronously, so I wait with `Backend.waitFor` until exactly one item appears. After that the test asserts the quantity is 2 and the option's name is "Cheese". That pins down that both the item row and its option row are read back from disk.